In the audit search of AuditDAO, every failed dataflow or document lookup is silently swallowed. If every lookup fails, no audit IDs are gathered and the search probably runs without that filter, returning unrelated or overly broad results. When no lookup succeeds at all, the failure should reach the caller instead, so that it does not get misleading audit results.

Today both loops, the one over dataflows and the one over docIDs, catch CDXException with an empty block. Each successful lookup adds a transaction ID to auditIDs. When all of them fail, auditIDs gets no new IDs, so it stays null or empty unless IDs were gathered before the loop. The code that follows probably treats that as "no restriction", so the dataflow or document criterion is quietly dropped. Ignoring a single bad entry is reasonable. Ignoring all of them is not. I want to keep tolerating partial failures and only raise an error once the search has nothing to show for the filter.

The simplest place to decide this is inside the catch. If the iterator has no next element and auditIDs is still null or empty, I rethrow that exception. That way the last failure's error is the one reported. I prefer this over collecting all exceptions or throwing on the first failure, because it keeps the existing skip-and-continue behaviour. One edge case: if earlier lookups succeed and only the last fails, auditIDs is non-empty and nothing is thrown. Another: in the dataflow branch, auditIDs may hold IDs gathered before the loop, and those also prevent the throw. A test should check three cases: all lookups fail and the exception is raised, a mixed success and failure list returns results, and a single failing lookup throws. I will also update the comments above both loops.